The clocking API helpers build date formatters they don't need. listRecords creates a second formatter with the same pattern as the first just to format the end date. sendClocking builds a formatter that nothing uses. This clutter should go, and the requests sent must stay exactly the same.

In listRecords I build sdf and sdf2 from the same AppUtils.getDateTimePattern() and the same Locale.getDefault(). I use them to format startDate and endDate, which get joined as "start,end" into the range parameter. The two formatters are configured identically, so sdf2 adds nothing. I can format both dates with sdf. SimpleDateFormat is not thread-safe, but here it is a local instance used sequentially in one call, so sharing it is fine. In sendClocking, dateFormat is created but no field of the form reads it, and the javadoc says as much, so I delete both the variable and that comment.

The output should not change. A test should pin down that listRecords still produces the range string as the start date formatted, a comma, then the end date formatted, using the current pattern and locale. It should also check that sendClocking sends the same fields. The SimpleDateFormat and Locale imports in the sendClocking file probably need a look in case they become unused.